The confetti burst on the coupon game screen is configured through single-letter calls such as a, g, j, h and n, plus shape and size references under nl.dionsegijn.konfetti whose meaning is unclear. Nobody can tell what the effect does or safely tune it. I want the same celebration written against the Konfetti library's normal, readable API, with the look and timing unchanged, so the screen builds and can be maintained.

Right after the apply button's fade-in starts, CouponGameActivity builds a particle system on binding.viewKonfetti, a KonfettiView from the binding. Every step is an opaque one-letter method, and the shapes and size come from odd package paths like nl.dionsegijn.konfetti.e.b.c.a. Reading the order of the arguments, the intent is clear enough: three colours (two hex values and ColorsAndBackgrounds.appMainColor), direction 0 to 359, speed 1 to 5, fade-out on, a 2000 ms lifetime, square and circle shapes of size 10, an emitter line from -50 to the view width plus 50 at y -50, and a stream of 100 for 3000 ms. These calls probably don't line up with the public builder, so I am mapping each one to its named counterpart: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes with Shape.Square and Shape.Circle, addSizes with Size(10), setPosition and streamFor.

I am keeping every numeric value as it is, so only readability changes and the effect stays the same. The main risk is reading a shape constant or the order of setPosition's arguments wrong, so I still need to check the library version the project uses. A test can really only confirm that the activity starts and the confetti stream begins without crashing.